Across the video player, text for the clock, the file name and the resolution is built with a `.toString()` call on values that are already strings. This is noise, and it makes readers wonder whether a conversion is needed. Remove it everywhere, with no change in behaviour.

In `TouchToggleListener`, both touch branches format the current time with a `SimpleDateFormat` using "hh:mm a". They call `.toString()` on the result of `sdf.format(...)` and `sdf1.format(...)`, then pass it to `videoView.timeText.setText`. `format` already returns a `String`, so the extra call does nothing. The same pattern appears with `File.getName()` in the next and previous click handlers and in `VideoView`, with the prepared-listener clock, and with the concatenated `width + "*" + height` in `VideoCursorAdapter`. I'm dropping the call in every one of these places rather than wrapping the clock formatting in a shared helper. That keeps the change purely cosmetic.

None of the receivers can be null at these sites: `format` never returns null, and string concatenation always yields a string. So no null-handling behaviour changes. The displayed text stays identical. No new test is needed beyond confirming the build compiles and the time label still shows the "hh:mm a" format when the controls toggle.